The referral share callback shows the card being generated by passing a bare 0 to setVisibility. Readers only learn what that number means from a comment next to it. The code should name the visibility state directly, so it reads clearly without that comment and matches the rest of the referral code.

In the link-created callback, onLinkCreated is always forwarded. Then, only when position is 6, holder.callback is cast to ShareAction, generateCard on the activity's binding is made visible, and a "Share using" chooser for a plain-text SEND is started with request code 1001. The visibility call passes the literal 0, and the comment above it says "(0 is View.VISIBLE)". That magic number is the only reason the parenthetical exists. I'll import android.view.View, pass View.VISIBLE, and drop the parenthetical while keeping the rest of the comment. View.VISIBLE is 0, so behavior is unchanged.

The same cleanup fits the other referral code that uses raw 0 and 8: the item binder's note visibility toggle and the report listener's waitingView and rewardLayout switch. Those become View.GONE and View.VISIBLE with the same import. The literal 8 passed to TextHelper.createVisibleIntent here is an argument to a helper, not a setVisibility call, so I'm not sure it means GONE. I'll leave it alone. No test is really needed since nothing changes at runtime. At most, a check that generateCard is visible after the position 6 path runs.